The clap reaction button no longer builds against the shared card helpers: the sheet helper it uses has moved into the card composables' namespace and now expects its elevation as a `Dp`. The button should keep rendering and toggling exactly as before.

`ReactionButton` calls `showSheet` with the clap drawable, the modifier, its elevation, the colour from `buttonState.content(theme)` and the label. It imports `showSheet` as a top-level function, but the helper now lives inside `CardComposables`. That old import breaks, and so does passing the button's elevation parameter, which is a plain number and not a `Dp`. The least invasive fix is to import `CardComposables.showSheet` and convert at the call site with `elevation.dp`. I could change `ReactionButton`'s own signature to take `Dp` instead, but that would ripple out to every caller, so the conversion stays local.

The toggle logic inside the lambda stays as it is. It hands `onClick` the opposite of the current state and never mutates `buttonState`. Other callers of the old top-level `showSheet` probably need the same import and unit change, and I still need to check for them. A UI test should pin down that the sheet renders with the expected elevation in dp, and that a click reports the inverted selection.